The radar code and its tests use the time and logging helpers under opaque names, `i6.a_2` and `i6.m_2`, with methods like `f()` and `h()`. This makes the capabilities-expiry logic and its tests hard to read. Give these helpers descriptive names so callers are self-explanatory.

At present YoRadar's `capabilities` getter returns null once `a_2.f() - c.timestamp >= 900_000L`. CapabilitiesLoadTask stamps auth data and capabilities with `a_2.f()` and logs through `m_2.h(LOG_TAG, ...)`. The test fakes elapsed time by setting `a_2.shift = 900_000L` and resets it to 0 in tearDown. None of these names says that one helper is a clock and the other a logger. I'm renaming the type `a_2` to `Clock`, `f()` to `now()`, `m_2` to `Log` and `h()` to `d()` in `i6`. Behaviour stays the same: the 900_000L threshold and the `>=` comparison are unchanged.

Since this is a rename, every import and call site across the project has to move together. Other users of `i6.a_2` and `i6.m_2` outside radar probably exist and still need a look. The `shift` property keeps its name, so the test only swaps the type name in its import, in tearDown and in capabilitiesExpireAfter15Minutes. That test should still pin down that capabilities are null exactly at the 900_000 ms shift.